The Mine tab keeps showing a stale member state. If the account is refreshed after the app starts and the user then switches to the tab, it does not show the stored VIP status. Whenever the tab appears, it should show the current user and member state.

MineFragment calls refreshUser once when it is set up. That function reads LoginLauncher's login state and AccountFacade to fill in the name and the member fields. The bottom navigation probably shows and hides fragments rather than recreating them, so coming back to the Mine tab never calls refreshUser again. The account refresh at start can land after the fragment was first built, and its result then never reaches the screen. I'll override onHiddenChanged and call refreshUser when the fragment is no longer hidden. I'm not using onResume, because hide and show don't trigger it.

The test builds MainActivity and stores a member user through JniLib.saveUser with isMember true. It then selects item_mine on nav_view, idles the main looper, and checks that tv_isvip shows mine_is_vip. That checks the case where the state changes after start and the tab is selected later.